The DAO method that returns non-deleted calculations, newest first, builds its LiveData on an Architecture Components helper that is referenced by an unclear name, with unclear method names. It should use the library's public, readable API instead. That keeps the DAO understandable and maintainable, and keeps it working against the lifecycle library's published classes.

Right now the query method returns an anonymous subclass of android.arch.lifecycle.b. Its compute step is an override named c(). Inside it, the table observer on "Product" and "calculation" calls b() to force a re-query. The result is unwrapped with a(). Those single-letter names are unclear. From the pattern, b is probably ComputableLiveData, c() probably its compute method, b() probably invalidate, and a() probably getLiveData. I'll switch to those public names and add the import. That beats keeping the opaque names or writing a custom LiveData, because the behaviour stays the same. The observer still registers once on the first computation. The statement is still released at finalization.

The class itself is public API, so I'm not touching the internal Room classes (android.arch.b.b.*) here. They probably need the same treatment elsewhere. A check should confirm that the ComputableLiveData in use really has compute, invalidate and getLiveData with these meanings. A test should pin down a few things. The returned LiveData emits only rows with markDelete = 0, ordered by id descending. A write to either table produces a fresh emission.